The Bluetooth listener field in ConnectionActivity and PinCodeActivity is spelled mBLuetoothResponseListener, with a stray capital L. The typo makes the field awkward to search for and easy to mistype. It should be named consistently with the mBluetoothService field beside it, and behavior should not change.

In ConnectionActivity the IBluetoothManagerListener.Stub field is declared as mBLuetoothResponseListener. It is passed to mBluetoothService.addListener and later to removeListener, guarded by a null check on mBluetoothService. PinCodeActivity has the same misspelled field and uses it the same way. The name is only a typo. Nothing depends on it at runtime, because the listener is passed by reference. I will rename the field to mBluetoothResponseListener in both activities. An IDE rename is better than editing by hand, because it catches every reference, including the declaration, the addListener call and the removeListener call.

Other files are part of this cleanup too. I still need to search the project for any remaining mBLuetooth occurrences, such as comments or other classes, so that no stale reference breaks the build. The fields are private, so the compiler will flag any reference I miss. There is no new logic to test. A successful build, plus a check that the listener still registers on bind and unregisters on teardown, is enough.